The ERP message list adapter in Erp2Activity subclasses `a_2` and overrides a method named `a`. Its holder calls are an unclear series of `a(...)` overloads on `com.zhy.a.b.a.c`. You can't tell from reading whether a call sets text, hides a view or returns the row view. The adapter should use the readable recyclerview adapter API the sibling ERP screens are moving to, so the code is easier to maintain. Behaviour must stay the same: the same fields shown, `tex_js` hidden, and the row click opening the detail screen.

Today Erp2MessageAdapter extends `a_2<ResultModel.TZLB>` and overrides `a(com.zhy.a.b.a.c, item, position)`. Each call is `holder.a(...)`, and only the argument types tell them apart. A String argument sets the text of `tex_name`, `tex_time` and `tex_ng`. A boolean `false` goes to `tex_js`, which probably means hiding it. The no-argument `holder.a()` returns the row view that gets the click listener starting ErpDetailActivity. ErpActivity and DetailRightFragment are being moved to the named zhy adapter classes in the same way. This file should follow them so the three screens stay consistent.

I'll switch to `com.zhy.adapter.recyclerview.CommonAdapter`, because this is a RecyclerView adapter, not an abslistview one. The override becomes `convert(ViewHolder, item, position)`. I'll map each overload by its argument type: String calls become `setText`, the boolean call becomes `setVisible(R.id.tex_js, false)`, and the bare call becomes `getConvertView()`. The constructor signature `(context, layoutId, items)` stays, so callers don't change. The click handler body stays as it is. Picking the wrong overload is the main risk, for example treating the boolean as something other than visibility. I also need to confirm that the named library classes are on the build path.

A test should bind a TZLB item and check three things. The name, time and the "发送人：" + FROM_USER_NAME text should be rendered. `tex_js` should not be visible. Clicking the row should launch ErpDetailActivity.